The collections tab on the home screen stays empty: opening it shows nothing, and pulling to refresh does nothing useful. It should list the site's collection cards from the first page. The signed-in account's own collections should be shown as its own, so they can be edited or deleted. Other people's collections should be shown as followable items. If a load fails, the cards already on screen should stay instead of being cleared.

The Long constructor of ReaderViewModel, which backs the collections tab, sets up `_state` as an empty `ListState` and a `CoroutineScope`, and never loads anything. `startLoading` always treats `args` as an array of `SearchFilter` and runs the search path, which is wrong for this tab. I'll add an extension suspend function, `loadCollectionCards`, next to `observeSettings`. It sets the loading flag on the current `ListState` while keeping its items. Then it calls `loadCollections` with the `LocaleSource` from Koin, a default `CollectionFilter` and page 1. It reads the account id from the `FeedInteractor`. Each `CollectionCard` becomes `NamedValue` when its author url equals "/authors/$userId", and `OtherItem` otherwise, starting as not followed. Non-card entries pass through unchanged. When the result is not a `LoadSuccess`, I keep the existing items rather than emptying the list, and always clear the loading flag.

The constructor launches the function on `scope`. In `startLoading` I short-circuit when `_state` already holds a `ListState`. That way refresh and the jobs' reload after a success go to the collections load, and a search cast is never reached. I still need to check that no other constructor puts a `ListState` into `_state`, or they would be rerouted too. Edge cases are a null account, where every card becomes `OtherItem`, and concurrent refreshes, which aren't cancelled. Tests should cover own-versus-other mapping, keeping items on failure, and the loading flag ending false.